In MineFragment, the VIP code input field misbehaves after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The text watcher stays tied to the old view's binding, so edits stop updating the cover text. Observers of the welfare state also outlive the view and can pile up. Each new view should get fresh, working bindings.

Right now `textChangeListener` is a `by lazy` property. It captures `viewBinding.etVipKm` and `viewBinding.tvInputCover` the first time it is accessed in onViewCreated. The fragment instance outlives its view, so when the view is recreated the cached watcher still points at the first view's widgets. It gets attached to the new EditText but reads and updates the dead views. The lazy comment says onDestroyView removes this same instance, and that removal still works. The trouble is the stale captured views. I'll make it a `lateinit var` and build a new RegexTextWatcher12 from the current binding right before `addTextChangedListener`. The same object is then stored for the removal in onDestroyView. That code still needs a quick check: onDestroyView should only touch the property after onViewCreated has assigned it, or it will throw on an uninitialized lateinit.

The `lqhyState` observer has the same lifetime mismatch. It observes with `this`, the fragment, as owner. Every recreated view adds another observer, and those observers write to `viewBinding.itemWelfare.button`, possibly after the view is gone. Switching to `viewLifecycleOwner` removes each observer with its view. The visibility rule stays as it is: visible unless both followStatus and followReceiveMemStatus equal 1. A test should recreate the view, then check that typing in etVipKm updates tvInputCover, and that one state emission runs the welfare handler only once.